The channel-group detail text depends on a general UI-support helper class only to turn a group name into something displayable. Each call site uses that class's fallback for missing names. Name-display logic doesn't belong in a grab-bag of Compose widgets, and the coupling makes the helper class harder to reorganise. I want the group-name fallback to come from a text-focused home instead. What users see must not change: the same fallback wording, the same right-to-left isolation, and the source name shown only when it differs from the displayed name.

Today `DetailTextLambda` calls `ComposeHelpers.nameOrDefault` in two places. In the subtitle it resolves `sourceName`, which is wrapped with `MediaUiHelpers.wrapRtlIsolate` and inserted into string resource 2131755366. That label is built only when `Intrinsics.areEqual(name, sourceName)` is false. In the single-line title it resolves `detail.name`, wrapped the same way, with a max of 1 line and ellipsis overflow. The `ComposeHelpers` import exists only for these two calls. Elsewhere `ComposeHelpers` is becoming the place for composable widgets like `channelLogo` and `archiveIcon`, so a name-fallback function doesn't fit there.

I'll point both calls at `GroupNames.nameOrDefault` in `app.text` and swap the import. The signature stays as it is: the name plus `$composer`. The function probably still needs the composer to read a localized default. I'm moving the whole function rather than inlining a null/blank check at each call site, so any other callers share one definition of the fallback text. Whether other files still call the old location needs a look across the project, so that nothing is left pointing at `ComposeHelpers`.

The order matters. `nameOrDefault` runs first and its result is then wrapped, so the default text is also RTL-isolated. The equality check still compares the raw `name` and `sourceName`, before any fallback, so two null names still hide the source label. A test should pin these down:
- A null or blank name renders the default text, RTL-isolated, in the title.
- A differing `sourceName` that is empty shows the default inside the formatted source label.
- Equal names produce only the hidden label, if any, joined with the bullet separator.